The voicemail restore and delete snackbar callbacks handle the bottom app bar differently from the call records page. When either voicemail snackbar closes, the bar should come back the same way it does there, so both history tabs behave alike.

Right now `RestoreSnackbarCallback` overrides `onSnackbarEvent` with a non-null `Snackbar`. On every event it calls `onSnackbarDismissed()` on the `BottomAppBarViewModel` it gets from `VoicemailFragment.getBottomAppBarViewModel`. The new call records delete callback takes a nullable `Snackbar?` and calls `show()` on the bar's view model instead. So the voicemail callbacks no longer match the shared `SnackbarCallback` contract or the bar API they should use.

I'll change the parameter to `Snackbar?` and call `show()`. I'll make the same change in `DeleteSnackbarCallback` so both voicemail callbacks stay consistent. Neither callback reads the snackbar itself, so the nullable parameter is harmless. The `dataRefreshNeeded` check that decides whether pending voicemails are really deleted stays as it is. I still need to check whether `onSnackbarDismissed` has other callers before anyone removes it. A test should confirm two things. First, any snackbar event, including one with a null snackbar, shows the bottom bar. Second, when undo set `dataRefreshNeeded`, no deletion is requested.